The inverter visuals screen stops asking the device for fresh data in several cases. With no last-data record it never requests updates. A bad message breaks the count, so the request is skipped. A decimal energy total from last data crashes the setup. When the view is recreated, the receiver from the old view stays registered and the old PV tiles stay in the list. With no config the screen fails to open. Lower PV tiles also sit at the wrong offset. The screen should keep requesting data every round in all of these cases.

Today `updateScreen` parses the message, runs through the kind checks and fills in the views. Only at the very end does it increment `i` and, when `i` reaches `counter`, broadcast `PUBLISH_DATA`. If anything in the middle throws, such as a `parseInt` on an odd value or a missing sub-object, the message never counts, and the round can stall. I'll move the increment and broadcast to just after the Gson parse, ahead of the view updates. Then every message that gets past parsing counts, whether or not it matches a kind or fails later. A message Gson itself rejects still throws before counting, and I'm keeping that as is. With `counter` 0 the broadcast still never fires.

The bigger stall is in `init`. When there is a config but no last data, it returns early, before `pvAmount` and `counter` are set. No PV tiles get built and the publish broadcast is never sent. I'll drop that early return so the rest of the config handling runs. That code probably derives `pvAmount` and `counter` from the config, which still needs a check. In the same branch, `getEnergyTotal()` goes through `Integer.parseInt`, which throws on a value like "12.5". Using `Double.parseDouble` for both the money and the energy text fixes that, and the formatter copes with doubles.

Lifecycle is the third problem. `init` registers the receiver every time the view is created, but the receiver is only unregistered in `onDestroy`. A fragment on the back stack can get a new view while the old registration is still live. Registering again while the old one is live would likely deliver each inverter message twice and double the count. Unregistering in `onDestroyView` pairs it with registration. The catch for `IllegalArgumentException` stays, and `onDetach` still runs afterwards, so `context` is normally still set. For the same reason `viewArrayList` needs to be cleared before the tiles are built. Otherwise index i would no longer match phase i + 1, and tile positioning would point at stale views.

In `onCreateView`, `config.getLoad()` and `config.getGrid()` are read without a null check. The standalone device screen, opened with only a device ID, has no config, so it crashes. A null config should simply hide the second load and grid rows, which matches the existing comment that without a config only one PV tile is built.

The margin calls for the lower tiles wrap `getDimension(R.dimen._minus11sdp)` in `Constants.getInstance().dpToPx`. `getDimension` already returns pixels, so this converts twice. The other margin argument on the same line uses the raw value. I'll make the top margin use the raw value too.

The tests should cover these paths. One should open the visuals screen with no data and send `PUBLISH_DATA`, expecting the generic error toast instead of a crash. Another should open the standalone screen with only a device ID and expect `visualDetails_llLoad2` to be GONE. A third should register a receiver for `PUBLISH_DATA` and start the screen with a one-panel config and no last data. After sending PV messages it should check that the PV text updates and that exactly one request arrives for the round. Further cases, after destroying that screen, should cover a decimal energy total and a malformed message, and rounds should still end in a request each time.